The settings screen code is hard to follow because the Compose runtime types it uses have short, meaningless names. The composer is `a1.v_2`, a mutable state holder is `m1_2`, a composable lambda is `i1.f_2`, and the "empty" remember sentinel is `a1.p_2.a`. You have to trace every call to work out what it means.

I want these runtime types called by what they are, everywhere they are used, so the lambda dispatchers and settings composables read as ordinary Compose code. Behaviour must not change at all: same calls, same flags, same order.

`ScreenLambda` implements `m6.p_2` and switches on `kind`. Each branch casts the untyped `obj` arguments to concrete types, then drives the composer.

- Case 0 casts to `e4`, `b.i0_2`, `m1_2`, `CrashViewModel` and `s3_2`.
- Case 2 casts to `o1.r`, `m1_2`, `i1.f_2`, `q0.c_2` and `m6.a_2`.
- Every branch casts `obj` to `a1.v_2` and calls static helpers on `a1.y_2`: `A`, `s`, `w` and `D`.

The code works. The problem is reading it. Nothing in `m1_2`, `a1.v_2`, `i1.f_2` or `a1.y_2` tells me that these are a mutable state, the composer, a composable lambda implementation and a bag of runtime helpers. The comments have to carry all the meaning, and one of them even refers to `a1.p_2.a` by its opaque name.

The fix is a project-wide rename to descriptive names:

- `m1_2` becomes `MutableState`.
- `a1.v_2` becomes `a1.Composer`.
- `i1.f_2` becomes `i1.ComposableLambdaImpl`.
- `i1.k_2` becomes `i1.ComposableLambdaKt`.
- `a1.y_2` becomes `a1.RuntimeHelpers`.
- `a1.p_2` becomes `a1.ComposerCompanion`.

Across the other settings files, `k2_2` becomes `RecomposeScope`, `t3_2` becomes `DynamicCompositionLocal`, `v1_2` becomes `MutableFloatState`, and `a1.n0_2` becomes `a1.CompositionLocal`.

I considered leaving the types alone and adding more comments. The comments are already dense, and a comment does not travel with the type to every use site. I also considered wrapper types, but they would add indirection and could change identity checks. The sentinel comparison `o4 == a1.p_2.a` in case 2 relies on reference identity, so a wrapper is wrong there.

A straight rename keeps every cast, call and constant identical. For example, `D(102436225)`, `D(1)` and `D(385)` stay as they are, as do the `n2.f_2` keys and the `3462, 114` arguments. Only the names change.

I also need to be careful about scope. `s3_2` stays as it is in this file, even though the kind-0 constructor takes `loadingState` as a `MutableState` and case 0 reads it back as `s3_2`. That only works because `MutableState` is probably a subtype of `s3_2`. I should confirm the hierarchy survives the rename rather than renaming `s3_2` on a guess. Likewise `m6.p_2`, `m6.a_2`, `n2.f_2`, `j0.m_2` and `w0.s_2.b` are untouched here.

The comment in case 2 about L() returning the sentinel has to be updated to the new name so it stays accurate.

The rename has to land in every file at once, or nothing compiles. Beyond this file that means:

- `SettingsUiKt`: the `CompositionLocal` statics and the `ListItemRow` and `VersionedItem` signatures.
- `ItemRows`: `renderEntry` and its helper calls.
- `UpdateDialogLambda`: its `MutableState` field, its constructor and the empty sentinel.
- Whichever further files reference these types, which still need a look.

Constructor signatures change type names, so any callers must resolve to the same classes. The parameter order and the assignments in the constructors are unchanged, and so is the comment describing which argument lands in `blackBackground` versus `stateListState`.

For testing, compilation is the first gate. Beyond that I want tests that pin behaviour:

- Case 0 still unboxes `state.getValue()` as a Boolean, and throws NullPointerException when the state holds null.
- Case 2 builds and stores a new `j0.m_2` through `g0` only when `L()` returns the empty sentinel, and reuses the remembered object otherwise.
- Cases 1, 3 and the default branch still pass their fixed flag constants through `RuntimeHelpers.D` regardless of `obj2`.